The contract-editing screen starts about a dozen pickers and text screens (commission type, store, performance group, mortgage bank, signing manager, remark, house, house address, owner and buyer addresses, intended customer) and tells their results apart by bare numbers like 1, 2, 7, 12. Reading either result handler means cross-checking each number against the launch sites, and the comments just repeat the numbers. Each launch and its result branch should share one readable name, with every picker's result still landing in the same field as now.

Right now each launch passes an integer literal as its request code: 1 for brokerage type, 2 for department, 11 for signing manager, 12 for group, 13 for bank, 4 for the remark, 5 for the house picker, 6 for the house address, 7 for the owner address, 8 for every customer-demand launch, and 9 for the buyer address. Results come back through two paths. The standard onActivityResult(requestCode, resultCode, data) handles 1, 2, 6, 7, 9, 11, 12 and 13. The second override, onActivityResult(data, requestCode), handles 4, 5 and 8 and forwards 7 and 9 to the first one with RESULT_OK. The comments in the branches, such as "requestCode = 1 为 佣金类型", only restate the number.

The problem is readability and how easy it is to get wrong. A code appears in at least two places that must agree, and for 8 in four launch sites plus one branch. Nothing links them except the same digit. Someone adding a picker could reuse a number, or change one launch and miss the branch.

I'll refer to each code by a name like CHOOSE_BROKERAGE_TYPE_REQUEST, CHOOSE_DEPARTMENT_REQUEST, CHOOSE_GROUP, CHOOSE_BANK and so on, at every launch site and every `when` label, including the combined 7, 9 forwarding branch. No other source file changes, so these names have to resolve already, probably from declarations this class can see. Before relying on them I need to check what they hold. Each one must carry exactly the number it replaces, or at least stay unique across both handlers, because the second handler forwards owner and buyer addresses into the first. I'd rather use the existing names than add another set of numbers next to them. `when` labels also need compile-time constants, so those declarations should be `const val`.

Not every integer literal in these calls is a request code. In Launcher.enterHousePickActivity the leading 9 is a different parameter, and the request code is the third argument. In the demand launches the 2 before houseType is also not the request code. Those literals stay as they are. Only the request-code argument changes. The CHOOSE_GROUP and CHOOSE_BANK names break the "_REQUEST" suffix pattern the others follow. That's odd, but I'll use them as they are declared rather than rename them now. I'll update the branch comments that quoted numbers so they name the code instead, and leave the comments about value parsing and empty values alone.

Behaviour must not move at all. The brokerage branch still calls value.toInt(). The manager and group branches still return early when the value is unchanged. The bank branch still stores the raw value and shows "无" when it is empty. The house and demand branches still cast their serializable extras. Only the labels that pick a branch change. If two names ended up with the same value, Kotlin would keep only the first matching branch, and one picker's result would silently fill the wrong field. Checking the values is the real risk here.

A test should open each picker in turn, return a result, and check that it fills the expected editor view: mCvCommissionType, mCvShop, mCvSignManage, mCvRemark, mCvOwnerAddress, mCvBuyerAddress, and the group, bank, house and customer rows. It should include the owner and buyer address results arriving through the second handler and being forwarded. A simple check that all the code constants have distinct values would also catch a collision early.